The compass calibration panel no longer builds. The command sender it drives no longer offers the calibration calls the panel uses: one sends a magnetometer calibration command (start, next step, all done, quit), the other polls calibration state. The panel is also now created and wired from outside its own package, but its constructor and navigator setter are package-private, so the new host cannot reach them. It should compile against the current sender API and be constructible and configurable from elsewhere, with its calibration flow and result handling exactly as before.

Right now CompassCalibrationHolder holds a CommandSender in calibrationService. It calls sendCalibrationCommand from five places: cancelCalibration, startCalibration, sendAllDone, requestNextStep and requestSampleNext. Each passes CalibrationType.CALI_MAG, a CalibrationCommand ordinal, CalibrationMode.CALI_MODE_MANUALLY and a lambda that forwards to a handler such as onStartResult, onNextStepSent or ignoreResult. pollCalibrationState calls getCalibrationState with ModuleType.MAGM, CALI_MAG and a lambda into onCalibrationState. The constructor and setCalibrationNavigator have no access modifier.

CommandSender now exposes these operations under different names. The same four-argument calibration command call is requestZ, and the state query is requestO2. The names are unclear, but the parameter order matches what the panel already passes. I am only renaming the calls here. The type, command and mode ordinals stay as they are, and every callback keeps forwarding to the same handler. The step sequence and the INTERRUPT-only handling after all-done therefore do not change.

The state poll needs more than a rename. The lambda passed to requestO2 does not compile cleanly on its own, probably because the method is overloaded or generic over the callback type, so the compiler cannot pick a target. I will cast it to ResultCallback<CalibrationStatus> and import app.callback.ResultCallback. That fixes the target type without changing onCalibrationState, which already receives CalibrationStatus data. I could widen onCalibrationState or add a typed wrapper method instead, but the cast keeps the handler signature and the rest of the file untouched. The command calls keep their plain lambdas because they resolve without help. If any of them turns ambiguous at compile time, it gets the same treatment.

Visibility is the other half. Sibling panels are moving the same way: FirmwareUpgradeHolder and FiveKeyViewHolder now have public constructors and setters, and other panels have switched packages for LoadingDialog and X8CustomSeekBar. The code that builds this panel evidently sits in another package now. So the constructor and setCalibrationNavigator become public. I am not widening anything else, because the calibration steps should stay private to the panel.

Other files need attention too. The class that constructs CompassCalibrationHolder should call the public constructor and setter. Any remaining callers of sendCalibrationCommand or getCalibrationState elsewhere will break the same way and need the same renames. Some other panels are also switching from hide() to onHide(). I should check whether this panel overrides or calls hide(), since that may need matching, though nothing in this file forces it.

A test should confirm the panel can be built and given a navigator from outside its package. With a fake CommandSender, it should check that start, next step, all done and quit each reach requestZ with CALI_MAG, the matching CalibrationCommand ordinal and CALI_MODE_MANUALLY. It should also check that a requestO2 callback carrying a CalibrationStatus reaches onCalibrationState and drives the same transitions as before.